The Retrofit converter classes in `com.zendetor.job.retrofit.converter` are written against types with unclear short names like `j_2`, `d0`, `h_2`, `i0`, `k0` and `w`. They do not line up with the Gson, OkHttp and Retrofit APIs that the app's HTTP client builds on. As a result, the factory cannot be registered on an ordinary Retrofit instance, and the network path from the view model to the server cannot be exercised end to end. The converters should work against the standard library types while behaving as they do now: UTF-8 JSON request bodies, and code 202500 still short-circuiting into a `ResponModel`.

Today `CustomGsonConverterFactory` extends `h_2.a_2`. It holds a `j_2` and looks up adapters with `gson.e(f.i.b.h0.a_2.get(type))`. Its request hook returns an `h_2<?, i0>` and its response hook takes `k0` bodies, with `w` passed in where Retrofit should be. The no-argument `create()` falls back to `a_2.a()`. Nothing here matches what the HTTP client needs when it builds `Retrofit` with `RxJava2CallAdapterFactory`: a `Converter.Factory` that takes a `Gson`. So the converters are the break in the chain that the new network test walks through.

I'll map each type to its public counterpart:
- `Converter.Factory` as the base class.
- `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>` for the two hooks.
- `Retrofit` as the last parameter.
- `Gson`, `TypeAdapter` and `gson.getAdapter(TypeToken.get(type))` for adapter lookup.

Retrofit's stock Gson converter factory is not enough. The response side has to intercept server error codes before normal parsing, so the custom factory and `CustomResponseConverter` stay.

For the default instance I'll use `new Gson()`. It is unclear what `a_2.a()` configured. If it set up anything beyond defaults, that behaviour would change, so that still needs a look. The null check in the private constructor stays as it is.

The same mapping has to reach the sibling classes.
- `CustomResponseConverter`: becomes a `Converter<ResponseBody, T>`. It keeps parsing the whole string with `gson.fromJson(response, mType)` rather than through the adapter, which is why the factory passes the raw `type` along.
- `GsonRequestBodyConverter`: writes through `gson.newJsonWriter` over an okio `Buffer`'s output stream with `adapter.write`. It must close the JSON writer before reading `buffer.readByteString()`, or the body can come out truncated. Its media type becomes `MediaType.get("application/json; charset=UTF-8")`.

The HTTP client then registers the factory.

A test should drive the real path: `MainViewModel` → `HttpUtils` → Retrofit → these converters → a local stub server. It should pin three outcomes:
- A normal config response reaches `onSuccess` followed by `onCompleted`, with the name and main colour parsed.
- An error code with a server message reaches `onFailure` with that code and message.
- A 202500 reply comes back as the converter's `ResponModel` error rather than a parsed `T`.